Changing the animation speed setting while the wallpaper or dream is running has no visible effect: the orbit and cycle keep moving at whatever pace they started with. The scene should react to the new speed right away, without restarting and without the plane jumping position.

The preference listener updates `renderer.speed`. But `PhaseClock.period` is final, so `cycleTimer` and `orbitTimer` keep the period they were created with, probably one derived from the speed at that time. The existing test only asserts that the `speed` field reads 2.0, which passes even though nothing moves differently. My plan is to make `period` mutable. Just before `advance`, each frame sets `cycleTimer.period` to `speed * 87000` and `orbitTimer.period` to `speed * 82200`. I prefer this to rebuilding the clocks in the listener. Since `phase` is kept, a speed change mid-run only alters the rate from that frame on, and the plane stays where it is. Speed scales the period, so "2" means half pace.

Tests should measure real motion, not the field. I'll add a helper that draws a 1000 ms frame and divides the orbit's progress by elapsed time taken from the unscaled `pulseTimer`. The helper assumes a 15000 ms pulse period and wraps both deltas modulo 1. The running-scene test starts at "2" and expects pace 0.5, then switches to "0.5" and expects 2.0. The dream test sets "0.5" before creating the dream and expects pace 2.0.